When a page is loaded into the in-app web view, nothing makes that view visible, so the loaded content stays hidden. Once a page has finished loading, the web view should appear so the user can actually see the article.

Today the fullscreen callback holds only its final `kind` and `target`, which are fixed at construction; the kind decides how the target is cast. It toggles `context.isFullscreen` and the temporary ad hiding, but it has no handle on the web view that a ContentTask of kind 1 loads a page into. It also has no hook to run when that load finishes. I do not want to overload `target` for this, because its type is already tied to `kind`, and a mismatched pair throws. So I am giving the callback its own mutable `WebView` reference and a small method that sets that view to `View.VISIBLE` once the content is loaded.

The reference is assigned after construction, so whoever starts the load must set it before the load completes. Otherwise the method dereferences null. The call site in ContentTask still needs wiring and a check. I also need to confirm that the completion is delivered on the main thread, since a visibility change from a background thread would fail. A test should pin down that, after a load completes, the web view ends up visible.